When dragging a piece on the board, the move that first commits the drag to horizontal or vertical still lets the piece slide off-axis for that one frame. This makes it jump or drift sideways. The off-axis coordinate should stay pinned to the original position from the deciding move onward.

In the drag handler, `dragAxis` starts at 0. While it is 0, the first move of more than 0.1 units along the larger axis sets it to 1 (horizontal) or 2 (vertical). The branch that pins the other coordinate is chained with `else if` to that undecided check, so it only runs on later moves. On the very move where the axis gets chosen, neither pinning branch runs. The piece keeps whatever off-axis offset it picked up and only snaps back on the next move, which shows up as a visible jitter.

The simplest fix is to make the pinning check a separate `if` that runs after the decision block. A freshly set axis then takes effect right away. I'll also reword the comment so it says pinning starts from that move. When the axis stays undecided, nothing is pinned, same as before. A test should start a drag, make one diagonal move that crosses the 0.1 threshold, and assert that the off-axis coordinate equals `targetPos` after that same move.